getAuthUserBean can hand out two different AuthUserBean objects when several threads call it for the first time at once, so one caller's state gets lost. The lazily built DeviceInfo has a similar visibility worry. Both shared objects should be created exactly once and seen consistently by all threads.

Right now getAuthUserBean takes only the read lock of reentrantReadWriteLock, checks whether mAuthUserBean is null, and assigns a new AuthUserBean if so. Read locks are shared, so two threads can both see null and both assign, and each gets its own instance back. The read lock does nothing to stop that race. The simplest fix is to take the write lock for the whole check-and-create. Upgrading from read to write inside the method isn't possible with ReentrantReadWriteLock; trying deadlocks. Double-checked locking over a volatile field would also work, but since this getter is cheap I'm fine serializing it.

For sDeviceInfo the comment says it is built lazily under sLock. If the getter reads the field before taking the lock, as a double-checked pattern does, the field must be volatile so a partly built object is never published. Marking it volatile covers that.

Other places that write mAuthUserBean still need a look, to confirm they use the write lock too.

A test should start many threads calling getAuthUserBean together on a fresh state and assert that they all get the same instance. It should do the same for the DeviceInfo getter.